When an image download in ContactService is cut off partway, the partial file stays in the cache directory. Later lookups return it as if it were a valid cached image. A failed download should leave no cached file and should still raise an error to the caller. A regression test should cover this.

Right now getImageURI opens the connection's input stream and a FileOutputStream to the cache file, copies the stream in 1024-byte chunks, and closes both streams only after the loop ends. If the read throws partway, the streams are never closed and the truncated file stays on disk. Because the cache is keyed by file name, that broken file is probably served on the next call. I'll put the copy in try-with-resources so both streams close on every path. I'll also catch IOException, delete the file, and rethrow, so callers still see the failure and are not handed a URI to bad data. Deleting after the streams have closed also avoids leaving an open handle on the file.

For the test, the stub server needs a path that behaves like a dropped connection. For "/cut.png" it sends status 200 with a zero length, which means chunked transfer. It writes a few bytes, flushes, and then throws inside the handler so the body never ends properly. The test has to check two things: getImageURI throws IOException for that image, and no "c.png" is left in the cache directory afterward.